In the TAIL message-driven bean's onMessage handling, a DWLControl that arrives in an ObjectMessage is assigned to a local variable that is used only once, to populate the pre/post object. The extra local adds noise. Tidy the handler, keeping behaviour exactly the same.

When a message arrives, the handler checks that it is an ObjectMessage and that its payload is a DWLControl. It then casts the payload into the local theDWLControl, whose only use is as the argument to setDWLControl on a new DWLPrePostObject. That object is then passed to addTAIL on the component obtained from DWLClassFactory under "commonService_TAIL_component". The local adds nothing, so I will inline the cast directly into the setDWLControl call.

The cast stays inside the instanceof DWLControl guard, so it still cannot fail. Object creation order, the factory lookup and the addTAIL call all stay as they are. Nothing else in the class refers to the local, so no other code needs to change. Since behaviour is unchanged, an existing test that sends a DWLControl ObjectMessage and checks that addTAIL receives a pre/post object carrying that same control instance should still pass. If no such test exists, that is the one worth writing.